The mapping models' equality checks name their argument `me`. That reads as if the object were comparing against itself and makes the eighteen-field gamepad comparison harder to follow. The companion touch-screen model also has doc comments that name a `MoveMode` type instead of `TouchMoveMode`. The wording should be clear and consistent across the mapping models, with no change to how any comparison behaves.

The gamepad model's `equals(GamepadMappingModel me)` returns false for null. Otherwise it compares each control code (a, b, x, y, both shoulders, thumbs, sticks and triggers, start, back and the four dpad directions) with `==` against the argument's getters. Every line reads `a == me.getA()` and so on. The name `me` suggests self, so a reader has to stop and work out which side is which. I'm renaming the parameter to `other`, the usual name for the compared object, and leaving the null check, the field list, the getter calls and the parameter type as they are. The doc comment about adding new control fields to this check still holds, so I keep it.

The touch-screen model needs the same treatment so the two stay consistent. Its `equals` parameter becomes `other`, with move compared by its int field and the rest through getters, exactly as now. Its doc comments say `MoveMode` where the type is `TouchMoveMode`, so I'm fixing that wording. In `getMove`, the local `moveVal` only copies `move`, so I'm comparing against the field directly. It still returns null when nothing matches. None of this should change results, so the existing equality tests should pass unchanged. A quick check that a mapping differing in one control compares unequal and that null gives false would confirm nothing slipped during the rename.